The media ad card in the home feed has several problems. The download tracking report listener is never detached, so it can fire again after the download state changes or after the card is recycled. Rebinding a card to an ad that is not a promoteType 1 download ad leaves the old download controller attached and still calling back into the card. The download button text comes out larger than the 14dp dimension intends. Tapping an ad that has a WeChat native link opens its deep link instead. All four should behave correctly.

Today the market-download click path registers the tracking report with `observe(mLifecycleOwner, ::reportTrackingLink)`. The state-change handler and `onViewRecycled` try to undo it with `removeObserver(::reportTrackingLink)`. Each `::reportTrackingLink` converted to an `Observer` is probably a fresh wrapper object, so the removal never matches what was registered. On top of that, LiveEventBus cannot remove lifecycle-bound observers. The result is that the observer lingers, `mTrackingLinkReported` is reset without the listener going away, and repeated clicks can stack more observers on the same holder.

I'll keep one `Observer<Int>` per holder as a field that forwards to `reportTrackingLink`, and pass that same instance to every register and unregister call. Because lifecycle-bound removal doesn't work with this bus, I'll register with `observeForever`. Just before registering, I'll remove the same instance, so a second click on the button leaves one observer, not two. The cost is that an observer held forever keeps the holder reachable until something removes it. The two existing removal points cover that: the tracking-reported branch of the state change and `onViewRecycled`. Both now work because they pass the identical instance. I could instead keep a lifecycle owner and fix only the identity problem. That would still leave a registration the bus can't take back, so I prefer the explicit forever-plus-remove pairing.

In bind, the controller is released, but the holder is never removed from its state listeners and the field is never cleared. When the new ad is not promoteType 1, `downloadController` still points at the previous ad's controller. Later code such as `downloadController?.buttonState` or `changeDownloadState` could then act on the wrong ad, and the old controller can still notify this holder. I'll call `removeStateListener(this)` and set the field to null right after `release()`, so only a promoteType 1 ad ends up with a live controller.

The button text size is set with the `textSize` property, which treats its value as sp. `getDimension` already returns pixels, so the size gets scaled twice. Setting it with `TypedValue.COMPLEX_UNIT_PX` uses the dimension as resolved.

The WeChat branch checks `weChatNativeLink` and posts the WeChat click tracking, but then hands `deepLink` to `onOpenLink`. That path opens it as a DEEPLINK. Passing the WeChat link to `onOpenLink` instead would still open it with the wrong link type. I'll add a separate callback to `MediaHomeListener` that receives `weChatNativeLink`. `MediaWorkFragment` implements it by opening a `LinkType.WECHAT_NATIVE` link with the same jump intent built from info and clickTaskId. Adding an interface method means every other implementer of `MediaHomeListener` must implement it too, so I still need to search for those.

Tests should cover several cases. Removing the tracking observer after a click leaves nothing attached on the event. Two clicks in a row lead to a single `reportTrackingLink` call per event. After recycle, events no longer reach the holder. Binding a type 1 ad and then a non-type-1 ad leaves `downloadController` null, and the first controller no longer calls the holder. The button's text size in pixels equals the `dimen_14` dimension. For an ad that has both links, the WeChat branch calls the new callback with the WeChat link and never calls `onOpenLink`.